Each function type's ad config now gives a separate placement for each ad surface: the clean-finish standalone ad, the clean-page banner and the result-page native ad. The finish-ad loader still reads the old generic key. It should request the finish-ad placement so each surface is configured on its own.

Right now `loadFinishAd` reads `functionType.getAdConfig().adKey`. When that is non-null it builds the page name with `"main_".concat(v)`. When it is null there is no page name and no ad, and the callback runs at once. The problem is the source of the key. The ad config now names a placement per surface: `cleanFinishStandalone` for the finish ad, `cleanBanner` for the processing-page banner, and `resultNative` for the result-list native ad. The other call sites move to their own fields. I only need to switch this one to `cleanFinishStandalone`. The null branch and the `"main_"` prefix stay as they are, and the comments should stop mentioning `adKey`.

A function type that has no finish ad should leave `cleanFinishStandalone` null, so the existing skip path still covers it. A test should check two things. First, a type with `cleanFinishStandalone` set asks for `"main_" + value`. Second, a null value runs the callback right away without loading an ad. I should also look for any remaining readers of `adKey`.